Several lambda dispatcher classes each carry their own private copy of a small helper that invokes a composable lambda with a given composer and change flags. The copies have drifted: signatures and suppression annotations differ. We want one shared implementation so behaviour stays consistent and edits happen once.

Today LambdaDispatcher has a private runComposable taking a typed Composer and Int, casting the @Composable () -> Unit to (Composer, Int) -> Unit and invoking it. DesignerFragmentLambda, AddressInvalidAlertLambda and ShoppingCartFragmentLambda have near-identical copies, but those take Any? for composer and changed and cast them inside. Two of those also lack @Suppress("UNCHECKED_CAST"). I'll keep a single internal top-level runComposable in the pages.fragment package, move it out of AddressInvalidAlertLambda, and import it here. I pick the Any? signature over the typed one because the dispatchers receive untyped arguments anyway, and typed callers still fit it.

One catch: this file's callers pass an already typed Composer and Int. That compiles against Any?, but a wrong type now fails at the cast inside the helper instead of at the call. Every other file with a private copy has to drop it, or the shared function gets shadowed. A test should run a composable through one dispatcher case and check it renders, so the cast and invoke order still hold.